Date and time formatting helpers are now called through `TimestampUtil` instead of `AwairDates`. The sleep report history presenter still refers to `AwairDates`. It should use the same helpers as the rest of the codebase to format month/year headers, day of month and day name. Otherwise the screen drifts from the shared utility, and it will break if the old class goes away.

`SleepReportHistoryPresenterImpl` walks the `sleepReportHistories` list. For each history it takes the timestamp and builds a `DateHeader` from `AwairDates.formatMonthYear`, inserting the header when it doesn't already exist. It then fills a `SleepReportHistoryItem` using `AwairDates.getDayOfMonth` and `AwairDates.getDayName`. The codebase is moving these helpers to `TimestampUtil`: the notification adapter, device store, trend data manager, device utils and the widget config presenter all now call `TimestampUtil`. This presenter is one of the remaining callers. The fix is a straight swap of the import and the three call sites. The method names stay the same, so I'm not adding a wrapper or keeping a delegate on the old class. That would only leave two names for one thing.

The behaviour should not change, assuming `TimestampUtil` keeps the same signatures and output formats as before. I still need to confirm that on the utility itself, especially for locale-dependent day names and month/year strings. Header grouping depends on `monthAndYear` strings comparing equal, so formatting has to stay identical. A test should feed a few histories spanning two months and assert the header count, header text, and each item's day of month and day name. Other callers across the project still need a search for leftover `AwairDates` references.